The home screen's player lambda still calls the old player composables. It uses PlayerScreen.PlayerContent for the station view and PlayerComposables.ToggleButton with a Function0 callback. Those entry points have been reorganised elsewhere in the app. The lambda needs to call the current station screen and toggle button so the home player keeps compiling and rendering as before.

PlayerContentLambda is a Function2 with two branches. One casts the captured subject to Function0 and passes it, together with the modifier and flag, to PlayerComposables.ToggleButton. The other passes the StreamItem, the ExoPlayer and the playing flag to PlayerScreen.PlayerContent. The station screen now lives in MediaWidgets as RadioScreen, and it takes the same parameters: the station, the player, a Boolean and the composer with its changed mask. Click callbacks across the UI are moving from Function0 to the J3.a_2 type, as in ChannelPanelContent's onBack. The toggle composable is probably now ToggleIconButton and expects that type.

So I swap the PlayerScreen import for MediaWidgets, call RadioScreen in the default branch, and call ToggleIconButton in the first branch with the subject cast to J3.a_2 instead of Function0. The changed-mask computation and the defaults argument stay as they are. I still need to check that every caller building this lambda now supplies a J3.a_2 subject. Otherwise the cast fails at runtime. A test should render both branches and check that the station name appears and the toggle's callback fires.